ConsultationsServiceTypeEnum and its sibling schema enum classes still build on the project's own EnumType adapter and Lists helper, and the package paths are not even consistent across files. They should rely on the Apollo runtime's EnumType and the Kotlin standard library instead, so the schema types match the GraphQL client library in use.

Right now the static initializer of ConsultationsServiceTypeEnum passes the three names CLIENT_PROPOSAL, CLIENT_WORKSHOP and DISCOVERY_CALL to Lists.register. It then builds enumType with the name "ConsultationsServiceTypeEnum" through adapters.EnumType. The sibling enum classes do the same thing through either Lists.register or Lists.listOf, and some of them import from app.adapters and app.support instead. I want all of them on com.apollographql.apollo3.api.EnumType. For the value list I'll use Kotlin's CollectionsKt.listOf, since that is what the Apollo-generated Java code calls. I'm not keeping a local shim for the helper.

There is a catch. The result of listOf is not stored anywhere, so it no longer registers the names anywhere. Anything that depended on what register did as a side effect, and the class comment that says the names are registered, needs a look. The constructor call to EnumType keeps the same name string, so its arguments need checking against Apollo's EnumType signature. The old adapter and helper classes probably become dead once every enum is converted. A test should check that enumType reports the name "ConsultationsServiceTypeEnum" and that the class initializes without error.